The video detail tests repeat the same three steps almost everywhere: attach a surface, wait for playback, check the title. Some tests skip the title check, so they pass even when the wrong episode or the trailer starts. The back-key test changes the requested orientation but never puts the device into landscape, so it does not really test leaving fullscreen. Two paths have no coverage: the warning shown when playing on mobile data, and retrying after the network drops. I want each playback check to confirm the expected title, and I want both of these paths covered.

Today nearly every test in VideoDetailJobsTest calls DetailPage.surface, then DetailPage.waitPlaying, and some then assert DetailPage.title. Those that skip the assert are the clickStrip switch, both openings in watchPositionIsSavedAndResumed, and both playbacks in castToTv. They only prove that something is playing. If the app resumed the trailer in place of the film, or kept the old album after a switch, they would not notice. PlayRulesTest, a new test class, will also need this same "start and confirm" step, so I want it in one place.

I will give DetailPage a single play(activity, expectedTitle) helper that attaches the surface, waits for playback, and asserts the title. Then every call site states what should be on screen. That includes "笑傲职场" for album 9005 and "海风来信" after the strip switch and after casting returns. A bare waitPlaying would be shorter but would keep the gap. Putting the title check inside the helper means no test can leave it out.

In playFilmWithControls, tapping mScreenSwitcher only sets the requested orientation, and Robolectric's configuration stays in portrait. The back key's behaviour in fullscreen probably depends on the current configuration, not only on the requested orientation, so the first back press is not really tested as "in landscape". I will call RuntimeEnvironment.setQualifiers("+land") before the first back press and "+port" before the second. That way the first press is expected to return to portrait without finishing, and the second is expected to finish the activity.

In castToTv, the return-from-DLNA button is currently clicked with performClick. The other player controls are tapped through DetailPage.tap, which sends touch events. I will tap dlnaExistBtn the same way, since the control may respond to touches rather than to click listeners. After it, play(a, "海风来信") plus the existing position check confirms playback resumes at 10000 ms or later.

The new test, mobileDataWarningAndOfflineRetry, sets the network to TYPE_MOBILE before opening album 9002. It expects the latest dialog to be an AlertDialog with the message "当前为非WiFi网络，继续播放将消耗手机流量". Pressing its positive button should start "海风来信". Next it sets network -1 to mean offline, clicks tv_play, and idles 300 ms. The player should then show "网络未连接，请检查网络后重试". After switching back to TYPE_WIFI, tapping the TextView reading "重试" inside the player should play "海风来信（预告片）". That suggests tv_play had queued the trailer, which matches what PlayRulesTest expects from the same button. This needs the AlertDialog and DialogInterface imports. It also relies on DetailPage offering network with a "no connection" value and finder helpers such as withText and find over the player's view tree. I still need to check those exist or add them alongside play.

The tests should pin down a few things. Each playback must land on the named title. The first back press in real landscape must return to portrait without finishing the activity. The mobile-data prompt must show its exact wording and must gate playback. The offline error and the retry must recover to the queued item once the network is back.